ArgbBitmapListener and the neighbouring bitmap listeners are typed against opaque short names, such as d.e.a.p.f for the request listener, r for the failure exception, d.e.a.p.j.h for the target and d.e.a.l.a for the data source. Nobody can tell what they hook into without tracing those names. They should refer to the image loader's real, readable listener, exception, target and data-source types, so the code is understandable and maintainable.

Right now ArgbBitmapListener implements d.e.a.p.f. Its failure callback k takes an r exception and a d.e.a.p.j.h target. Its success callback d takes the resource, the model, the target and a d.e.a.l.a data source. The bodies behave the same whatever those names are. On failure the callback gets null and the method returns false. On success the resource is cast to Bitmap, and a null bitmap also sends null to the callback.

I'm only replacing the type references with Glide's readable names: RequestListener, GlideException, Target and DataSource. The method names k and d, the callback's g call and the logic all stay as they are. Renaming the overridden methods now would break the contract the listener has to match. TransparentCropListener and BitmapRequestListener use the same pattern, so they get the same substitution. Other modules need the same kind of cleanup, for example the Kodein type reference and binding receivers, and the ContextCompat lock. Any test should check that null is delivered on failure and on a null resource, and that failure returns false.